The icon-and-label binding class names its views with generic placeholders like imageView0 and textView0, and calls its root rootView. Call sites are hard to read and don't say what each view is. Give these fields names that describe their roles, as other bindings are being renamed too.

IconLabelBinding2 holds a LinearLayout root, an ImageView and a TextView as public final fields. Its constructor takes them in that order, and getRoot returns the layout. The names rootView, imageView0 and textView0 are generic placeholders that say nothing about purpose. I am renaming them rootLayout, iconImage and labelText, so that every access reads as the icon or the label rather than an index. Behaviour does not change: the types, the argument order and the getRoot contract stay the same.

The existing comment is still true. Each constructor argument has a distinct type, so a misplaced argument still fails to compile. Renaming the parameters cannot introduce the silent swap that two TextViews would allow. The public fields change, so every caller that reads imageView0, textView0 or rootView on this binding still needs a look and an update. A test should check that getRoot returns the same layout passed in as rootLayout, and that iconImage and labelText hold the views they were given.